The trail screen's tests start MapServiceTrailActivity from a hand-built Intent, with the massif, service, service type and acreage put in as extras. They never check that the web page on the main screen can open this screen, or that the result comes back to the page. The app is now going to open the trail screen from the page's "openServiceTrail" command. The tests should follow that same path: the page asks for the screen, the right activity starts with the right details, and a saved trail is reported back to the page under the same command and call number.

Right now the test's `open` helper builds an Intent aimed at MapServiceTrailActivity. It puts in massifId, serviceId, serviceType ("深松作业") and muAmount ("120亩") as extras and hands that to Robolectric. This skips the page completely. The bridge is gaining an openServiceTrail case that stores the request in JsMapCmd and starts MapServiceTrailActivity with those four extras read from the command's data. The tests would not notice if that wiring broke, for example a wrong key name or a wrong activity. They also can't see whether the map result reaches the page's appCallback.

The test should therefore act like the page. MainWebActivity needs to run for each test, so setUp creates it through WebScreenTest.main() and keeps the controller in a field. tearDown destroys it so it doesn't outlive the test. It goes next to the EventBus unregister and server stop. Building it in setUp follows what the massif screen tests do in their base class.

`open` then fires the command with WebScreenTest.started(main.get(), "openServiceTrail", "5", data(...)). The four fields go in the JSON data under the same names the activity reads as extras. I need the intent the main screen actually started. started() takes it from the shadow's next started activity, so I assert its component class name is MapServiceTrailActivity before passing it to Robolectric.buildActivity. Without that assert, a null or wrong intent would fail later in a confusing way. The assert names the cause directly. I use that real intent instead of building a new one, because checking the extras the bridge sets is the whole purpose.

The call number "5" is deliberately not 0 or 1. If the answer echoes it back, that shows the stored request was used and not some default. In the test that adds a trail, after the existing toast and event checks and before the server checks, I read the page's last appCallback through WebScreenTest.answer. I check that cmd is "openServiceTrail", m is "5", and data.success is true. That pins the round trip: the stored command is looked up again when the trail screen finishes with a result. It probably goes through the new helper at the end of the bridge that returns map results to the waiting command. I still need to confirm that helper sends a `success` field in data.

WebScreenTest has to expose main, started, js and data as public statics, since this test sits in a different package from the web tests. The JSONObject and ActivityController imports come in as well. The massif screen tests get the same treatment in parallel. Their intent builder becomes a data builder and launches go through a command. That's background, but it is why these helpers are public and shared, not copied into each test.

One edge case: every test in this class now opens through the page. So a test that never reaches a result still leaves a stored command in JsMapCmd. Destroying the main screen in tearDown should keep state from carrying over, but I should check whether JsMapCmd is static and needs clearing between tests. Apart from that, the other tests in this class that go through `open` are not touched here, so their assertions should hold as long as the intent carries the same four extras.